The code that builds the card's soft shadow wraps every spread, offset and inset value in an explicit float cast. These casts are probably redundant and make the constructor call noisy. Tidy the call so it reads cleanly, with exactly the same shadow rendering as before.

In `HelpCenterCardShell`, the `SoftShadowDrawable` constructor call casts `spreadPx`, `shadowOffsetX`, `shadowOffsetY` and the four insets to float. The spread is also clamped with `Math.max(1f, ...)`. The same inset values go straight into `applyShadowInsets` without any cast. That suggests these locals are probably already floats, which would make the casts no-ops. I still need to confirm their declarations before removing them. If any were int, dropping the cast would still compile, because Java widens int to float implicitly. `Math.max(1f, x)` resolves to the float overload when `x` is a float or an int, so the clamp to a minimum of 1 stays the same either way.

I'm removing the casts rather than changing any types, because the goal is readability, not new behaviour. Nothing else has to change: `outer.setBackground` and the `applyShadowInsets` call stay as they are. A test or visual check should confirm that the drawable gets the same spread (at least 1), offsets, insets and `shadowRgba` as before.